The update_user_info_job path in FirebaseWorker is hard to follow. It reads the FCM instance token through an unclear single-letter method, and it hands the result to a callback class from a generic callback package. I want it to read clearly, with the same behaviour.

Today, when the tag is "update_user_info_job", the worker gets the instance token by calling FirebaseInstanceId.getInstance().c(). It builds the updateUserInfo call with a hardcoded version string, Build.MANUFACTURER, and the token, using an empty string when the token is empty. It then enqueues the call with a UserInfoCallback that wraps the completer. The single-letter c() gives no hint that it returns the token, and callback.UserInfoCallback has an unclear name and sits in an unclear place. The interceptor code is moving to plain okhttp3 names at the same time, so this file should follow.

I'll call getToken() instead of c(), and switch the import and constructor to app.userinfo.UserInfoUpdateCallback, which still takes the completer. The empty-token guard, the catch block that logs "updateUserInfo error", and the completer handling stay as they are. I still need to confirm that getToken() returns the same value c() did, and find any other users of the old callback before it goes away. A test should pin down that a null or empty token sends "" and that a failed call still completes the completer.